Two problems on the home screen need fixing and guarding with tests. First, when a signed-in user grants storage but denies both location permissions, the app should not start its location service. Right now it may start it anyway, which makes no sense without location access. Second, switching to another bound community while the admin, guard and view contact lists all fail to load leaves the switch's progress dialog on screen, so the user is stuck. Whatever the backend answers, a switch must end its progress and show the new community's title.

The home tests cover sign-in, community selection and the contact rows, but nothing checks two paths that seem to misbehave. One is the permission result handler in the main activity. I don't yet know exactly how it decides to start the location service. My guess is that it looks at the overall outcome, or at storage, rather than at the location grants specifically. The other path is the community switch. The progress dialog is probably dismissed only when the contact-list callbacks succeed, so if all three list requests fail, nothing closes it.

For permissions, I want the test to call onRequestPermissionsResult on the signed-in activity with request code 100. The permissions are fine location, coarse location and storage, with results -1, -1 and 0, and the application shadow also grants storage. The test then drains every started service from the application shadow and asserts that none has a class name ending in LocationService. Draining all of them, instead of checking only the first, matters because other services such as the network one may still legitimately start. The handler has to check the location grants before starting the service. Reading the results array by position is fragile if the order changes, so I should look at how it reads them.

For the switch, the test opens home and waits for the first dialog to close. It then marks app/adminList, app/guardList and app/viewList as failing on the fake backend, and picks the first popup entry from the title. It waits for the title "阳光花园" and for the logged viewList request carrying appBindId 2. Waiting for that request ensures the viewList request for the new community has been sent before the test checks that the latest dialog is no longer showing. The fix belongs on the failure branch of each list callback, or on a shared completion count. Failures must count toward finishing, not only successes. One case to watch is a partial failure, where one list loads and the others don't.

The permission test needs assertFalse, so I'll add that import. Other test classes are getting similar coverage, and I'll keep the HomeTest changes to these two behaviours.